Every mod item element class, such as the wand, the orbs and purple steel, keeps its registered Item in a public static field called `block`. That name is misleading. Anyone reading the wand procedure, the armor's repair material or the tests sees `FireOrbItem.block` and reasonably assumes a block is involved. Nothing is a block there.

I'd like that field to be called `item`, matching what it holds. Every place that reads it should use the new name, so the code says what it means. Gameplay must stay exactly as it is.

Today each item element class exposes its registered Item through a static field named `block`. The wand logic in MagicWandRightClickedInAirProcedure decides which spell to cast with a chain of separate ifs. Each one compares the off-hand stack's item against `new ItemStack(SomeOrbItem.block, 1).func_77973_b()`. The purple steel armor material builds its repair Ingredient from `PurpleSteelItem.block`, and a comment there says the repair material is the item held in that field. The tests reach for `MagicWandItem.block` to build the wand stack, to call `func_77659_a` directly, and to look up the cooldown entry. They also use each orb's `block` to put it in the off hand.

The name is purely a readability problem, but it gets in the way. PressurePotion already exposes its value as `potion`, named after what it holds. The item classes break that pattern with a name that suggests a Block. Calling the field `item` makes these classes consistent and makes call sites like the cooldown lookup read correctly.

I'm renaming rather than adding a second field next to the old one. An alias would leave two public names for one value, keep the misleading name alive, and invite someone to assign one and not the other. The project is self-contained, so every reference can move in one go, and the compiler will flag any I miss. The cost is that the rename has to be complete. That means the element classes themselves: MagicWandItem, FireOrbItem, LevitationOrbItem, QuakeOrbItem, RapidGrowthOrbItem, TeleportOrbItem, ExplosiveOrbItem, MagneticCubeItem, RefreshOrbItem, PressureOrbItem and PurpleSteelItem. It also means every reader, including the remaining branches of the wand procedure, the armor material and the tests. The armor comment should change too, since it names the field.

A few things still need a look. Any genuine block element classes should probably keep `block`, because for them the name is accurate. I need to tell those apart from item classes rather than replacing the name blindly. TOBulletItem and EOBulletItem are item classes as well. Whether their own fields get the same treatment still needs checking, along with any registration code that assigns these fields through the mod's element machinery. A missed assignment site would leave the renamed field null at runtime, which the compiler would not catch.

Behaviour must not move. The procedure compares items by identity, and the cooldown map is keyed by the wand's Item. Both keep working as long as the renamed field still holds the same registered instance. Cooldown values, effect durations, amplifiers and the damage-and-break path are not touched.

For tests, the existing suite already pins behaviour that must survive, so it needs only the reference updates. Those tests cover:
- the burning bullet with damage 3,
- levitation lasting 80 ticks at amplifier 3,
- quake's 1.3 vertical motion,
- teleport landing the caster at the bullet's hit point with a 20-tick cooldown,
- explosion strength 3,
- magnetic cube clearing fall distance,
- refresh leaving only the feeding effect for 100 ticks,
- pressure applying for 20 ticks,
- the wand breaking once its damage reaches the maximum.

The armor test checks that a purple steel stack is accepted for repair and a fire orb stack is not. That guards against the Ingredient ending up pointed at the wrong field. If all of these pass against the renamed fields, the rename is behaviour-preserving.